In the review list, rows sometimes show stars that belong to another review. When a row is reused while scrolling, stars lit for an earlier review stay lit, so a 2-star review can look like a 5-star one. Each row should show exactly its own pingfen.

In MakeTalkAdapter's convert, the switch on item.pingfen only ever sets stars to evaluate_star_levei_yes for values 1 to 5. Nothing turns a star off. Rows are recycled by the RecyclerView behind BaseQuickAdapter, so a view that showed a 5-star review and is then bound to a 2-star one keeps iv_star3 to iv_star5 lit. A pingfen outside 1 to 5 also leaves whatever stars were already there.

I'll first clear all five star ids with setImageResource(star, 0) and then let the existing switch light the right count. That is simpler than adding an explicit unlit image to every case. After this, a value outside 1 to 5 shows no stars. The other talk-list adapters have the same pattern and get the same reset. A test should bind a 5 and then a 2 to one holder and check that only iv_star1 and iv_star2 are lit.